The status screen and the other activities are full of noise that hides what the code does. Every view lookup carries a hand-written cast to a type the compiler can already infer. Every analytics call wraps its key and value in a throwaway array literal. The IDE flags these as redundant, and each new screen copies the pattern. I want these call sites to read plainly, with no redundant casts or array wrappers. Nothing should change at runtime: the same views are found and the same events and properties are logged with the same keys and values.

In StatusFragment, views are fetched with findViewById and then cast by hand: the card container to ViewGroup, the trial card to CardView, and its title and text to TextView. The activities do the same when they pass the toolbar to setSupportActionBar. With the current androidx and platform APIs, findViewById is generic, so the cast adds nothing. The compiler infers the type from the assignment target, or from the parameter type in the setSupportActionBar case. Once those casts go, the androidx Toolbar imports in SimConfigurationActivity, WidgetConfigurationActivity and ProviderEditActivity are no longer used and should be dropped too.

The analytics calls are the other half. logEventWithParams gets its key/value pairs as an explicit new String[]{...}, and logProperties as a new Object[]{...}. This appears in the help menu item, the happy yes/no handlers, the notification "learn more" handler, the navigation drawer in MainActivity, the activity_created events, and the handle-search events in CallForwardingManager. Passing the pairs directly only compiles if those App methods take variable arguments. If they currently take a plain array, I have to change them to String... and Object.... A varargs parameter is still an array inside the method, so the body that walks the pairs should not need any change. I still need to look at it to make sure it does not hold on to or modify the array in a way that matters to callers. I also need to check whether any caller builds the array at runtime rather than inline. Such callers keep working, because an array can be passed straight to a varargs parameter.

I prefer this over adding typed helpers, such as a single-pair overload. That would add more API surface than the problem needs, and some calls may pass more than one pair. Varargs keeps one method per purpose and lets every existing pattern collapse the same way.

There are two edge cases I care about. First, logProperties taking Object...: passing "happy", "no" yields a two-element Object array, which matches the old literal. I have to make sure no call site passes a lone String[] to it. That would still be spread as the whole array rather than becoming a single element, and the compiler would only warn about it. Second, an odd number of arguments is just as possible as before. Varargs neither adds nor removes that risk, so the pair-reading logic's handling of it stays as it is. On the cast side, dropping an explicit cast does not make a wrong view type any safer. The compiler still inserts a checkcast, so a mismatched id fails in the same way.

Since nothing should change in behaviour, a test should confirm equivalence rather than new output. The project must build with no unused-import or redundant-cast warnings left. A check on App's event logging should show that a call like logEventWithParams("navigate", "id", "notworking") produces the same event name and parameter bundle as the old array form. The same goes for logProperties("happy", "yes") and the user property it sets. A quick pass through the status screen should also confirm that the trial card and status cards still populate.